The expiry policy that combines time-to-idle and time-to-live does not enforce the live limit once an entry is read. Each access resets the expiry to the idle duration alone. A frequently read entry can therefore outlive its configured time-to-live, possibly forever. Entries should expire no later than their time-to-live after creation or last update, however often they are accessed.

Today getExpiryForCreation and getExpiryForUpdate return the smaller of live(key) and idle(key), but getExpiryForAccess returns just idle(key). With a 60-second TTL and an hour-long TTI, every read pushes expiry out by an hour and the TTL is lost. I can't simply return min(live, idle) on access either, because that restarts the full live duration on every read. The access path has to know how much live time remains. So I'll keep a per-key start timestamp in a ConcurrentHashMap, set to the current time on creation and on update. On access I compute live(key) minus the elapsed time, clamp negatives to Duration.ZERO, and take the min with idle(key).

There are edge cases. A key accessed without a recorded start, perhaps because it was created before the policy held it, gets computeIfAbsent with the current time, so it starts fresh rather than failing. removeLiveDuration should also drop the start entry so it doesn't linger. Another map keyed by cache key may leak for evicted entries, and that still needs a look. A test should create an entry, access it, and assert the returned expiry does not exceed the 60-second TTL.